The quote preview screen carries its own private copy of the storage-permission result logic for PDF downloads on older Android versions, including its own toast text. The invoice side probably already has a shared handler for the same situation. The screen also exposes a non-composable entry point for its route. That entry point forces a composable lambda into a plain function type and ignores the caller's `changed` flags. I want the quote screen to use the shared permission handling so both screens behave alike, and I want that fragile entry point gone so the route calls the screen directly.

Today `QuotePreviewScreen` registers a `RequestPermission` launcher. On a grant it checks `pendingDownload`. If a download is pending, it clears the flag and launches `exportPdf(context, vm)` in `scope`. On a denial it shows a short toast saying storage permission is needed, and it leaves `pendingDownload` untouched. Next to the screen sits `quoteDetailScreen`, which takes the view model, preferences, the navigation callbacks, a `Composer` and a `changed` int. It wraps `QuotePreviewScreen` in a `@Composable` lambda, casts that through `Any` to `(Composer, Int) -> Unit`, and invokes it with a hard-coded `1`. The `changed` it receives is never used. The cast depends on how the Compose compiler lowers lambdas, which is brittle.

For the permission callback, I plan to delegate to `AppRouteLambda` from `app.invoice`. I pass it the same `scope`, `context`, `pendingDownload` and `vm`, plus a selector value of `4`, and invoke it with `granted`. That removes the duplicated branch and the last use of `Toast` here. What `4` selects is unclear from this file. Before relying on it, I need to confirm that this case really does the grant/pending/export and denial-toast work for a `QuoteDetailViewModel`. I also need to check that it exports through the quote's path and not the invoice's. The alternative is extracting a new quote-specific helper, but that would just recreate the duplication the shared handler exists to avoid.

For the entry point, I plan to delete `quoteDetailScreen` outright rather than repair the cast or thread `changed` through. The route should call `QuotePreviewScreen` from composable code. The doc comment points at `MainScreens.quoteDetailScreen` as the caller, so that call site, and any others, need a look and need switching to the composable. Once this is done, the `Composer` import is unused and goes too.

A test should pin down the following. A grant while a download is pending starts exactly one export and clears the flag. A grant with nothing pending does nothing. A denial shows the permission message and starts no export. The test should also check that the quote route still reaches the preview screen with the same back, edit, duplicate, convert and four action callbacks.